Two flow tests each check by hand whether a dialog fragment on screen contains a given message. The log-in test has it as a private helper, and the change-password test repeats the same lookup inline. I want one shared check in the screen test helpers so new flow tests can assert on dialog text without copying this code again.

Right now LogInFlowTest has a private dialogShows. It casts the activity to FragmentActivity, takes the DialogFragment instances from supportFragmentManager, maps each to its dialog's window decorView, and asks Screens.textViews for an exact match. ChangePasswordFlowTest inlines the same chain inside its waitUntil. Both already use Screens for waiting and text lookup, so the Screens object is the natural home for this. A shared base test class would also work, but these tests already lean on Screens for everything else.

I'll move the function into Screens with the same signature and behavior. It calls textViews directly, and the FragmentActivity and DialogFragment imports go with it. Both tests then call Screens.dialogShows and drop their own imports. Two behaviors carry over unchanged. The cast still throws if the activity is not a FragmentActivity. Fragments whose dialog or window is null are skipped. The existing invalid-credentials and password-changed assertions are enough to confirm the helper still finds the message.